SeasonWinningFragment.getInstance() always hands back the same fragment object, cached in a static field. When a screen asks for it again, or the host is recreated, it gets a fragment that may already be attached or destroyed. Each call should yield a fresh, independent fragment.

Right now the companion object keeps a static INSTANCE and returns it on every getInstance() call, with double-checked locking so that concurrent first calls create only one instance. Fragments are lifecycle-bound objects owned by a FragmentManager. Reusing one across transactions, or after its view is destroyed, probably leads to "fragment already added" style failures or to stale state such as the lateinit seasonWinningAdapter and an old binding. The static reference also keeps the fragment alive past its host. The fix is to drop the cache and construct a new SeasonWinningFragment each time. Tightening the lock or clearing INSTANCE in onDestroy would still fight the framework, which expects to create and restore fragments itself.

Callers keep the same getInstance() signature, so nothing else should need to change. It is still worth checking that no caller relies on identity, for example by comparing against a previously obtained instance. A test should assert that two getInstance() calls return distinct objects.